Some views set white with raw integer literals, such as 0xFFFFFFFF for the brush paint in SlimFaceView. That value only reads as "white" if you decode it in your head. These should use a named white so the intent is clear and consistent across the codebase.

In SlimFaceView's constructor the brush paint gets its color from the hex literal 0xFFFFFFFF. That is opaque white, but a reader has to know the ARGB layout to see it, and the same value elsewhere shows up as -1 with a comment explaining what it means. Replacing the literal with Color.WHITE from the Android framework makes the intent obvious without a comment. It needs only an import of android.graphics.Color. I prefer the framework constant over a project-level constant, because it is standard and already carries the right name.

The behavior does not change, because Color.WHITE has exactly the same int value, so the stroke still renders white with the same width and style. The same cleanup goes into ViewTemplateBg's seed color, where the explanatory comment can be trimmed. Other files with similar literals probably deserve a look too. A test adds little here beyond confirming that the brush paint's color is still white.